The credit card management screen no longer lines up with the shared code it relies on. Its two removal confirmation dialogs pass arguments to the common dialog builder under names the builder does not use. It also reaches into the view model and the list adapter through property-style access, which does not match how those classes expose the pending card, the auto-refill card id and the card-action callback. Other screens have the same mismatch. I want this screen brought into line so it builds again, and its removal flow must behave exactly as before.

Today ManageCreditCardFragment does three things through APIs that no longer fit. It assigns a lambda to adapter.creditCardOperationListener. It writes and reads viewModel.removeItem and reads viewModel.autoRefillPaymentMethodId as properties. It builds both removal dialogs with buildCommonDialog using tagId, iconId, content, secondaryString, primaryString and isPrimaryNeed. The sibling fragments each use their own vocabulary for the same builder, such as resultKey and headerIcon in ManagePaymentMethodsFragment, name and titleIcon in VerifyYourPhoneFragment, and iconRes and tip in BaseScanResultFragment. That points to one builder with a single signature and callers that drifted apart. The fix is to make every caller use that one signature, not to add aliases on the builder.

The common names are dialogId, icon, title, description, secondaryButtonText, primaryButtonText and showCancel. In this file I move both dialogs onto those names. Each value stays exactly what it was: the same "RemoveCreditCard" tag for both dialogs, the same error icon, the same title and button strings, and a different content string only for the auto-refill variant. For the view model and adapter I use their accessor methods: setCreditCardOperationListener, setRemoveItem, getRemoveItem and getAutoRefillPaymentMethodId. Those are probably how the classes are declared. I should confirm their exact signatures before relying on them.

The flag needs real care. isPrimaryNeed = true reads as "show the primary button", while showCancel reads as "show a cancel control". ManagePaymentMethodsFragment maps its isCancelActive = true to showCancel = true, and both of these dialogs have a secondary "no" button plus a primary remove button. So passing showCancel = true seems to keep the old layout. I still want to check the builder to make sure I am not hiding or adding a button by mistake.

The behaviour around these calls must not move. The listener still stores the chosen card before opening the dialog, because removeCreditCard takes no argument and the result observer reads the card back. When no card is stored, the success path skips the adapter removal and the analytics event but still shows the success message. The auto-refill decision remains an equality check between the card's recurringDetailReference and the stored auto-refill id. Only the Primary action triggers removal. The other callers listed above need the same renaming; some of that, such as the navArgs import and the loading-observer accessors, goes beyond dialog arguments.

A test should pin down five things. Tapping a card whose reference matches the auto-refill id shows the auto-refill dialog, and any other card shows the plain one. Only the Primary action calls removal. A successful removal drops the stored card from the adapter and fires eventRemoveCreditCard with its number, variant and "month/year" expiry. With no stored card, success changes neither the list nor analytics. Checking the rendered dialog's buttons also confirms the showCancel mapping.